Across the app, callback keys and log messages are built through a small string helper (`util.StringUtil`) that offers several entry points doing the same job (`newBuilder`, `builder`, `buildMessage`). This indirection adds nothing, makes call sites inconsistent and keeps an extra dependency alive. The code should build these strings directly with the standard library, and the output must stay byte-for-byte identical. This matters most for the pending-callback keys, which must keep matching.

In `ThumbnailTask.call()` I build the key `"getThumbnail_" + index` twice. The first time registers the callback in `CameraManager.pendingCallbacks`. The second time removes it after the await times out. Both go through `StringUtil.newBuilder(...)`, which is probably just a wrapper returning a `StringBuilder` seeded with the prefix. I can't see any reason to keep that layer. Writing `new StringBuilder("getThumbnail_").append(this.index).toString()` at both places should give exactly the same string. Then the `util.StringUtil` import goes. The one thing that has to hold is that put and remove still use identical keys, so a timed-out entry for one index is dropped and other indices are left alone. Whatever side answers the thumbnail request presumably looks up the same key format, so it must not drift. I should confirm `newBuilder` has no side effect before dropping it.

The same swap applies to `SettingTask` and to the log-string call sites in `HomeFragment`, `HomeFragment2`, `MainActivity`, `PlayerStateListener2`, `CameraController` and `StatusFailureCallback`. Each of these drops its import. Once no callers are left, `StringUtil` itself can probably be removed, but I still need to search the rest of the project for other users. A test should check that a registration followed by a timeout leaves no `getThumbnail_<index>` entry in the map.